The room tests fake the server's site-wide notices. They drain a queue of Base64 {type, msgBody} notices from the test backend and hand them to signed-in users by hand. That means the tests never check that the real server actually announces transfers, big gifts, world broadcasts or bans. Tests should rely on the server's own notices arriving on their own, so the end-to-end path is covered.

Right now tapTransferDanmaku fires the transfer through HttpAction.updateProfileField and then waits for backend.state().notices to be non-empty. After that it calls deliverNotices, which takes every queued notice and pushes it through systemMessage. Other tests (LegacyRoomTest, PaidMessageTest) call deliverNotices too. The result is that the delivery step is scripted by the test instead of being done by the server. I'm dropping deliverNotices and letting the backend announce the notice itself.

The transfer helper then needs a new signal that the request has landed. I record backend.coins(10002) before the request and sleep-poll in 20 ms steps, up to 500 times, until the balance changes. I poll with Thread.sleep rather than waitFor. The new comment says to leave the main looper still until we start watching for the banner, because the banner flies by and could be missed. After that, the existing loop of up to 1000 runOneTask calls still catches R.id.chuansong. A test should confirm the banner appears and can be clicked with no manual delivery.